Mission and project entities carry a `created` date, but the database has no way to store a Date column, so these entities cannot persist their creation time. The database should save and load that date correctly. The Dagger persistence module should also hand out the same singleton database, with its migrations, that the app uses elsewhere. Right now it builds a separate instance that skips the migrations.

PilotDatabase lists the mission, project, settings and vertex entities at version 4, but it registers no type converters. A `created` field typed as Date therefore cannot be mapped to a column. The generated DAO implementations for mission and project call `__dateConverter.toTimestamp(...)` and bind the result as a long. So the database class needs a `@TypeConverters` annotation naming the converter from helperClasses, which keeps the epoch-millisecond mapping in one place for every DAO. Converting by hand in each entity would scatter that logic. A stored null must stay NULL, because the bind code already checks `_tmp == null` before binding.

getDatabase builds its instance from `PilotApplication.getInstance().applicationContext`. PilotApplication now probably exposes a Kotlin `instance` property, so the call becomes `PilotApplication.instance.applicationContext`. PersistenceModule currently builds its own "pilot" database without the migrations, and I'll change it to delegate to getDatabase. A test should write and read back a mission and a project with a `created` date and check that the millisecond value round-trips. It should also check that a null date comes back null.